The Lichess import screen looks up its views through the project's own view-finding helper in `app.util`. That helper is being reworked: other screens are moving to a shorter lookup call. The import screen still calls the old lookup name, so it is likely to stop compiling or to drift from the rest of the code. The screen should keep binding its views exactly as it does now, and fail the same way when a view is missing. It should rely on a stable, well-known lookup that does not depend on how our in-house helper changes.

Right now `LichessImportActivity` inflates `activity_lichess_import` with no parent and walks a deep chain of nested null checks. Each check calls `ViewFinder.findChildViewById(root, id)` and casts the result: account card, summary, title, bottom actions, games list, import button, next page, progress indicator, progress text, page label, pagination, previous page, scroll, search, status, toolbar and username. Before each lookup it sets `missingId` so that the exception at the end names the first view that is absent. The scroll view is checked only for presence and is not kept. When everything is found, the root is cast to `LinearLayout`.

This screen needs to change because `ViewFinder` is being reshaped. `ArticlesActivity` is moving from `ViewFinder.findChildViewById` to `ViewFinder.find`, so the old method name is probably going away or becoming an alias I should not depend on. Seventeen call sites in this file use the old name, and every one would break or go stale together.

The other screens suggest the obvious fix: rename every call to `ViewFinder.find`. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and the new `OnlineTournamentCreateBinding` class already imports `androidx.viewbinding.ViewBindings`, so the library is already on the classpath. This takes the screen off a helper that is clearly still in flux, and it keeps the method name the same. So the change is only an import swap and a class-name swap at each call, with no change to arguments or casts. The `ViewFinder` import can then go, since nothing else in this file should need it. I will confirm that before removing it.

The main edge case is meaning, not syntax. `ViewBindings.findChildViewById` searches the root's descendants for the id and returns null when it is not there. The existing null checks and the `missingId` bookkeeping therefore behave as before. I still need to look at how `ViewFinder.findChildViewById` treats the root view itself and nested layouts. If it also matched the root, or searched in some other way, a lookup could now return null where it used to succeed. None of the ids looked up here should be the root's own id, because the root is taken directly and cast to `LinearLayout`, but I will check the layout XML to be sure. The casts stay as they are, so a view of the wrong type still throws a `ClassCastException` rather than a missing-view error.

Nothing else in the activity should need to change. The listeners, the window insets handling through `WindowInsetsHelper`, and the `LichessImportClickListener` wiring all work on the views already obtained. I should still search the rest of the project for any other callers of `ViewFinder.findChildViewById`. Each one needs the same decision, either `ViewBindings` or `ViewFinder.find`, so the old name can be retired cleanly.

A test should inflate the real layout and check that the screen binds without throwing, and that each field refers to the view with the matching id, for example that the username input is the `username` view. A second check should use a layout variant with one id missing, such as `search`. It should confirm that the exception still reports that id and not a later one, which proves the `missingId` ordering survives the swap.